Downloads started through downloadFileWithUrl are tied to the activity that starts them. The receiver for the DownloadManager completion broadcast lives on the activity. If the activity is torn down and recreated while a download is still running, the completion can be lost, or the unregister can go to the wrong object. The completion handler also reaches for sActivity, which may be null or a different instance by then. Downloads should report completion reliably for as long as the process lives, whatever happens to the activity.

At present, downloadFileWithUrl calls sActivity.registerReceiver when the first download is enqueued, and only after the enqueue succeeds. The receiver's onReceive removes the finished id from downloadIds. When the list becomes empty it calls sActivity.unregisterReceiver. The activity teardown path also unregisters on the activity when ids are still outstanding, and then clears sActivity. So registration and unregistration are bound to one activity instance. sActivity may be null or a newer instance at the moment a broadcast arrives, which means the unregister can target a context the receiver was never registered with, and that throws. Activity-scoped receivers also leak or die with the activity.

My fix is to register and unregister against the application context in all three places. Inside the receiver I use the context passed to onReceive, calling its getApplicationContext(), so nothing depends on sActivity. I prefer this over re-registering on every new activity, because that would need tracking across recreation. Using the application context fits the bookkeeping already in place, where the downloadIds list decides the lifetime.

The teardown path still unregisters when ids remain. That keeps the register/unregister pairing balanced, and it also means a download that outlives the activity will not report completion once teardown has run. That still needs a look. I also update the javadoc to say the receiver is registered with the application.

A test should check two things. Finishing the last id unregisters once, through the application context. An unknown id leaves the list and the registration unchanged.